When a photo is opened from the favourites album and un-favourited in the viewer, it stays in that album after the user leaves the viewer. Leaving the viewer should finish it and return to an album that no longer lists the photo, so the favourites view matches the stored favourites.

Right now, the un-favourite branches of the click handler in iCameraShowProductImageActivity$5 remove the entry from FavoriteStore.favorites, reset the button icon, and then set activity.favoriteChanged to false before returning. Both branches do this. The flag is what tells the gallery that the favourites changed, so leaving the viewer does not signal anything, and the gallery adapter keeps showing the stale photo. The fix is to set favoriteChanged to true in both branches. I don't want a separate refresh path, because the flag already carries this signal. The early return that skips the debounce update stays as it is.

An existing test asserts that favoriteChanged is false after un-favouriting, and that assertion now contradicts the new behaviour, so I drop it. The new test inserts one favourite row and opens it through the albums screen. It un-favourites the photo, presses product_album, and then checks that the viewer is finishing and that gallery.adapter has no items.